After a user accepts a flexible in-app update, the "update downloaded, restart" snackbar never appears while the app stays open. It only appears after the app comes back to the foreground and the resume check runs. The install-state listener is also handled inconsistently. It is registered even when no update flow starts, and it stays registered after a cancel, a failure or an exception. I want the restart snackbar to appear as soon as the download finishes. I also want the listener to be registered only while an update flow is actually running, so it does not linger or leak.

Right now onUpdateInfoLoaded registers installStateListener whenever the availability is UPDATE_AVAILABLE, before startUpdateFlow runs. The comment there says registration happens even when startUpdateFlow starts nothing, for example when isUpdateTypeAllowed returns false. Then, on Activity.RESULT_OK, the listener is unregistered straight away. That is backwards for a flexible update. RESULT_OK only means the user accepted and the download has begun, so the DOWNLOADED state comes later and nothing is listening for it. Meanwhile the cancel path, the failure path and the exception path in startUpdateFlow leave the listener registered. setupUpdateManager also overwrites appUpdateManager and installStateListener without detaching the old listener.

I will tie the listener's lifetime to the flow itself. I register it inside the try in startUpdateFlow, just before trackUpdateStarted and startUpdateFlowForResult, so it is only attached when we really attempt a flow. On RESULT_OK it stays attached. onInstallStateChanged unregisters it when it sees InstallStatus.DOWNLOADED and then shows the snackbar. RESULT_CANCELED, the else failure branch and the catch block each unregister it, since no download will follow from those paths. I considered keeping registration in onUpdateInfoLoaded and just dropping the RESULT_OK unregister. That would still attach the listener when no flow starts, and nothing would ever remove it, so moving registration next to the actual flow start is cleaner.

In setupUpdateManager I unregister any previous listener before replacing the manager. It has to happen before AppUpdateManagerFactory.create, so the call goes to the old manager the listener was registered on. The guard is ::installStateListener.isInitialized. That is enough because both fields are assigned together, so an initialized listener implies an initialized manager. Some paths will unregister a listener that was never registered, or was already removed, such as a failure after DOWNLOADED. I'm assuming that is a harmless no-op in the Play library, but it's worth confirming. The same goes for registering the same listener twice if startUpdateFlow runs again before a prior flow ends. The resume-path snackbar logic should keep working as before, but I still need to look at it.

Tests should cover five cases. First, after RESULT_OK a DOWNLOADED install state shows the snackbar and detaches the listener. Second, cancel, failure and an exception from startUpdateFlowForResult each unregister it. Third, nothing is registered when the update type isn't allowed. Fourth, calling setupUpdateManager a second time unregisters the earlier listener. Fifth, non-DOWNLOADED states such as DOWNLOADING keep the listener attached.